The web-based fragments, including the rewards hub screen, no longer build against the updated shared banking APIs. Rules and session info are now reached through accessor calls, and the URL-building helper's named parameters have new names. The rewards hub screen needs to compile again and behave exactly as before. That means the same lower-navigation-bar check, the same session info, and the same rewards hub or Expedia URL with the optional accountId parameter. Without the fix the app cannot ship.

Today RewardsHubFragment reads BANKING.rules and BANKING.sessionInfo as properties. It calls requireContext().createUrl with the named arguments urlResourceId, urlTemplate and params. The shared entry points now expose these values through getRules() and getSessionInfo(), and createUrl takes urlResId, urlString and queryParamMap. Property access and the old argument names no longer resolve, so the calls have to follow. I keep named arguments rather than switching to positional ones, because the argument order in the new signature still needs a look and names guard against swapping the resource id and the string. The values stay the same. The resource id is R.string.rewards_hub_url only when isExpediaAction is false. The string is AppConfigHelper.getWebViewUrlForCibcExpedia() only when it is true. The map holds "accountId" when ARG_ACCOUNT_ID is present and is empty otherwise.

I also assert the WebView from findViewById with !!. The code later in the method probably now needs a non-null WebView. A missing view would then fail right at lookup instead of further down. The loader lookup stays as it is. The same adjustments are needed in BankToBankTransfersFragment, HelpCentreFragment and RequestCentreFragment, plus whatever else reads BANKING.rules or BANKING.sessionInfo. A test should pin down the generated URL in both branches, with and without an account id, and confirm that lowerNavigationBarEnabled still reflects the "LowerNavigationBar" feature.